Opening a wish link whose segment after "wish" is not a number, such as one ending in "/wish/blue-kite", makes the wish details screen throw and crash. Such links should open no wish and leave the app running, the same way the main screen should handle them.

When WishDetailsActivity gets an ACTION_VIEW intent, it splits the data string on "/" and walks the parts, stopping one short of the end. At each "wish" it calls Long.parseLong on the next segment. A slug or other non-numeric text makes that throw NumberFormatException, which nothing catches, so a malformed link takes the activity down. MainActivity has the same loop and the same problem, so both need fixing together.

I will catch NumberFormatException around the parse and continue the loop. That skips the bad segment, and any later "wish" segment still gets tried. I could validate the segment first with a digit check, but catching the parse failure keeps the existing loop and matches parseLong's own rules, including signs. The comments should say non-numeric ids are ignored. Tests should check that a numeric link still shows the wish title, that a slug link leaves the "ID" extra at 0, and that on the main screen a slug link starts no next activity.